The UI code reaches the app settings and network helpers through several differently named packages, and the night-mode check is called by different names from file to file. Every screen should use one settings class and one network helper, so the night-mode check behaves the same everywhere.

In this fragment, AppSettings comes from executor and NetworkUtils from util. Other files import AppSettings from settings or common. They also ask about night mode through either isNightMode or isOptionE. The row background in PersonalPushMessageFragment picks themeConfig.selectorRes when isOptionE is true and itemBackgrounds[1] otherwise. The nearby comment calls that option E, but in practice it is the theme-dependent branch. I am moving every caller onto app.executor.AppSettings and app.util.NetworkUtils, and renaming each check to isNightModel. The app.util.ViewUtils import already follows that layout. I could keep the old names as aliases, but that leaves two ways to ask the same question.

I am inferring, not confirming, that isOptionE meant night mode, so I still need to check that the new method returns the same value the old one did. One oddity is SSOLoadingActivity, which calls the check and discards the result. A test should assert that the selector background is applied exactly when night mode is on.